The theme model has misleading field names. The download progress lives in `themeId`, the in-progress flag is `selected`, the thumbnail URL is `title`, and the local file path is `fileName`. Anyone reading the adapters or tests has to rely on comments to learn what each field means. The names should say what the values are, so the code reads correctly without that explanation.

Today `ThemeItem` stores the download percentage in `themeId`. `SelectVoiceThemeActivity` sets it to 0 on download start, then to the truncated progress as the download runs. `selected` marks a row that is mid-download, and both adapters check it before `isDownloaded` to show the progress ring. `title` holds what Glide loads as the thumbnail. `fileName` is a full path, used both by `updateDownloadedStatus` and for the bottom sheet. The comments in the activity already have to explain "themeId doubles as the stored progress value". That is a sign the names are wrong, and better comments would not fix it. So I'm renaming them to `progress`, `downloading`, `thumbnail` and `path`, along with their accessors. I'm also renaming the `showBottomSheet` parameters to `path`, because both adapters pass a file path there.

Behaviour must not change. This is purely a rename across the model, both adapters, the activity and whatever else calls these accessors, which probably includes the code that builds the theme list and still needs a look. The test's assertions have to move to `getProgress()` and `getPath()` with the same expected values. That covers 100 once the download finishes, the path under the theme directory, the file contents, and the `lockbg` preference.